When the date picker bottom sheet opens, the month and day wheels do not land on today's date for single-digit months or days, and the initially chosen month and day disagree with the two-digit values the lists use. Opening the picker should preselect the current date and report consistent two-digit month and day values.

Right now chooseYear, chooseMonth and chooseDay are filled from getCurrencyYear/Month/Day with plain toString, so March becomes "3" and the fifth becomes "5". The existing comment even says they hold unpadded numbers, unlike monthList and dayList, which hold two-digit strings. The initialisation also calls setDate for month and day with month.toString() and day.toString(). setDate probably looks the value up in the list to pick the selected position. If so, "3" never matches "03", and the wheel falls back to some default. A selection the user never touches would also leave chooseMonth unpadded, so the result format depends on whether the user scrolled.

I'll format month and day with "%02d" in both places and update the comment. Padding at the source is simpler than stripping zeros from the lists, which other code probably relies on for display and output. Year is four digits already and stays as toString. Months 10–12 and days 10 and up already matched before. A test should open the picker on a single-digit month and day and check that the wheels select "0M"/"0D" and that an untouched confirm yields padded values.